The dialog click handler no longer builds against the classes it dispatches to. Several branches call methods by names that the coupon detail presenter, the promotion detail fragment, the checkout presenter and the fragment helpers probably no longer offer, and the sold-out item stream in the cart branch does not type-check. I want the handler to compile again and each dialog button to keep doing the same job: loading coupon status for the chosen channel, showing queued messages, opening the store listing, updating the cart view and re-adding sold-out items.

The handler switches on an integer id and casts the target and argument for each case. Case 1 calls onChannelSelected on the CouponDetailView2 presenter. The queued-message branch calls showMessages on PromoteDetailFragment. The store-listing branch passes requireHostContext() to navigate. Case 7 calls confirmShoppingCart on CheckoutPresenter. These look like names from an older API. The surrounding code is being moved to current names in the same pass, for example ReturnCode/Data/Message and showMessageDialog. So I will point each call at what the target probably exposes now: loadStatus(coupon, channel), showNextMessage(queue), requireContext() and updateView(cart). I still need to check that the argument lists match, and that showNextMessage drains the queue one dialog at a time the way the old call did.

The sold-out branch is harder. Flowable.fromIterable(soldOutList) is chained through two flatMap calls using TelreMexFetchFunction and SalePageCartRequestFunction, and Kotlin cannot infer the generic types here. I will cast each function object to io.reactivex.functions.Function with a Publisher<Any> result, first from TelreMex and then from Any. That brings an unchecked-cast warning. I am choosing it over retyping the two function classes because it keeps the change inside this file. If their real signatures differ, the cast could fail at runtime, so I need to check those classes.

requireContext() throws if the fragment is detached. The click runs from a dialog that the fragment is showing, so that should be acceptable. A compile check covers most of this. Beyond that, a test should confirm that each case id calls the expected method with the cast argument, and that the sold-out stream still finishes by calling reloadShoppingCart.